The friend picker used to set up message forwarding never shows a list. Once a sender is given, the screen opens with only its confirm button, so no one can be picked by tapping. Tapping the same friend twice also adds them twice. The limit lets a 16th name in, even though the toast warns "转发最好别超过15人！".

Wanted: the picker lists the main account's friends (an empty list before login), keeps each person only once, and stops at 15. Group and friend pickers should also keep their list when the device rotates. A recycled row should show its index letter whenever that letter is due.

Today `RepeatMsgActivity.applyTheme` returns null in both branches. With no sender, `initSureButton` fails and null closes the screen, which is correct. With a sender, it also returns null, so `initContent` stops after wiring the button and never builds the member list. The existing test works around this. It pulls members straight out of `InstanceRegistry.find("default")`'s contact manager and calls `handleSelection` by hand. Its comment says the list is never shown. That is the real defect, so the test should drive the screen the way a user does.

The fix for the list is to return the main account's contacts from `applyTheme` when a sender is given. I take the "default" instance's `getModel().getContactManager().contacts`. If that instance does not exist yet, I return an empty map rather than null. Null means "close the screen", and an account that has not logged in is a different case: the screen should stay open with nothing to choose. I could return `allMembers` as the old test did, but the picker is meant for friends, and `contacts` is the friend map the other pickers probably list too.

`handleSelection` checks `selectedNames.size()>15` before adding, so sizes 0 to 15 pass and a 16th name gets in. The toast says 15, so the bound becomes `>=15`. The method also appends the user name unconditionally, so a second tap on the same row duplicates it. I guard the add with a `contains` check. A list with a membership check is enough at this size, and it keeps the order the names were chosen in. The method still returns true so the base class does not write the shared setting and finish on each tap.

In the test, the forward screen for 张三 should now stay open and list the same rows the friends picker shows: "Alice A", "陈晨 C", "老李 L", "王五 W", "张三 Z", "赵六 ". Tapping 老李 twice and Alice once, then confirming, must leave exactly 2 entries under 张三 in `forwardMap`. For the cap, six friends are too few, so a second screen for 王五 is fed 16 made-up members with distinct user names through `handleSelection`. That should show the toast, and confirming should store exactly 15. The `member` helper builds these beans from a nick name and a pinyin. Once the test stops using `InstanceRegistry`, its import can go.

In the group and friend picker test, I open each picker through a rotation and check that it is not finishing and still lists its rows. A recreated activity has to rebuild its list and not close. Whatever the picker needs to survive recreation probably lives in the shared select base and still needs a look.

The section-letter bug is in `SelectAdapter`. I want a direct check on it, because a row list over live contacts will not reliably hit row reuse. With members 无名 (no pinyin), 老李 and 李四, the row for 李四 hides its letter because it repeats L. When that view is handed back for 老李, the member above has no pinyin, and the letter must become visible again. It probably stays hidden now because visibility is only reset on one branch of the comparison. Whatever the adapter change turns out to be, the test pins that both states get set on a reused view.